Scroll lists misbehave when there is nothing to select. Pressing keys on an empty list, or on a list whose items are all empty entries, should leave it in a sane state instead of failing or never returning. A collapsed check list with no row checked should show its first row.

Today moveSelection in ScrollList adds the direction to selectedIndex, wraps it around and reads items.elementAt(selectedIndex). With zero items, the wrap can't yield a valid index, so elementAt probably throws. I'll return early when getItemCount() is 0, which leaves selectedIndex where it was (-1 for a fresh list). A separate problem: an item counts as empty when it is longer than one character and starts with a space, and the method then recurses to skip it. If every item is empty, the recursion never ends. I'll keep a counter, emptyPassed, that is incremented for each empty item skipped. The recursion continues only while the counter is below getItemCount(), so a list of only empty items stops after one round on an empty item. The counter is reset to 0 at the end of each call, so the next move starts fresh.

A related issue is in CheckListBox's collapse path. It sets topIndex from findFirstChecked(), which probably returns -1 when nothing is checked. Clamping the result with Math.max(0, …) makes the collapsed box show the first row. Tests should cover three cases: key presses on an empty ListBox keep selectedIndex at -1; a list of only blank items keeps a non-negative index; and an unchecked CheckListBox draws only its first item after expanding and collapsing.